The source list screen's column and row locals hold the result of ComposeHelpers.materialize. They are typed as the project's own app.deferred.Modifier. Other screens and the glass/blur helpers are moving to androidx.compose.ui.Modifier, so this screen should type these modifiers the same way. That keeps it compiling and consistent with the rest of the UI code. Behaviour should not change.

Right now SourceListScreen imports app.deferred.Modifier and uses it as the declared type of two locals: the column's materialize and the row's rowModifier. Both come from ComposeHelpers.materialize(composer, companion). Elsewhere in the codebase, parameters and locals that were ui.UiModifier are becoming androidx.compose.ui.Modifier. Examples are CineColor.glassEffect, the Glass helpers, CineBlur.glass/blurPanel, and the locals in WatchOverlayContent. So this screen's private Modifier alias is the odd one out. Once the rest of the code speaks androidx.compose.ui.Modifier, these declarations should too. Probably ComposeHelpers.materialize's declared return type needs checking to confirm it is, or is assignable to, androidx.compose.ui.Modifier.

I'm writing the fully qualified androidx.compose.ui.Modifier at each use rather than adding an import. That matches how the other files spell it, and it avoids any clash with other Modifier-named types in this package. The app.deferred.Modifier import then has no users and goes away. ModifierCompanion stays imported because companion still comes from it. Nothing about node creation or composer calls changes. There is no runtime logic to test, so the check is that the screen compiles and renders the column and rows exactly as before.